The BrowseJobsTest search test depends on the backend's default configuration, which has no sort orders set for the filter forms. The test should run against an instance that defines "featured" and "title" orderings. The toolbar title check also needs to hold up under that setup.

Right now signIn launches the app with StartDriver.withBackend(null), so the test only ever sees the stock instance data. I want the filter forms to have a defined sort order. The plan is to build the data with StartDriver.data and a lambda that goes into keyValues.global.GENERAL and adds a DEFAULT_ORDERINGS entry. Its ORDER_DEFINITION lists "contentorder" and then "title:asc". Changing the shared fixture would affect every other test, while editing just this copy keeps the change local to this class. I parse the JSON inline with Gson's JsonParser and use the fully qualified name so I don't have to add an import.

The search assertion reads getSupportActionBar().getTitle() directly. With orderings present, the toolbar may be built differently, so that title may not be where the text shows up. It is probably safer to assert what the user sees: that app.visibleTexts() contains "\"Night\"". The tab count of 4 and the non-empty grid should still hold, and the test should confirm that.